When a math answer comes in as LaTeX from the handwriting or typed keyboard, only its spaces get compacted. Commands like \times, \div, \leq, \left/\right and simple \frac{a}{b} stay in the answer text as raw LaTeX. They should become readable characters and a/b, so students see and submit normal answer text.

In AbstractAnswerInputHandler, when answerInput.isLatex() is true, the content goes only through TextEscaper.compactSpaces. After that it may pass through actor.mInputContentProcessor. So backslash commands reach the answer unchanged. What I need is a real conversion step. Compacting spaces alone cannot do that, and each handler should not patch strings in its own way. I'll put the logic in a converter in the escape package, next to TextEscaper, and call it here in place of compactSpaces. The converter still compacts spaces first, so nothing is lost.

Order matters within the converter. \leq and \geq must be replaced before \le and \ge, or the leftover "q" is kept. Only fractions with no braces inside are rewritten; in a nested one only the innermost fraction becomes a/b and the outer stays as LaTeX. Null or empty input returns "". Tests should pin "\frac{1}{2} \times 4" → "1/2×4", \leq vs \le, \left( \right) stripping, and a nested frac with only its inner fraction rewritten. Other callers of compactSpaces on LaTeX probably need a look too.